Tests built on the shared test base can leak state between each other. If a download is still pending when a test ends, it stays recorded as in progress, so a later test asking for the same file can see it wrongly treated as already downloading. Each test should start with no downloads in progress.

The reset in DxpTestBase already deletes the download and unzip directories before each test. DownLoadUtil also keeps static lists of what is currently downloading: downloadingmusic, downloadingimg and downloadingEffect. An entry probably leaves its list only when the download's callback runs. A test that ends before that callback fires, for example because the server is taken away, leaves the entry behind. The lists are static, so the stale entry survives into the next test, and DownLoadUtil likely skips or misroutes a request it thinks is already in flight.

I will clear those three lists in the same reset, right after the directory cleanup. The fields seem not to be publicly reachable, so I reach them by reflection and clear each as a List. A reset method on DownLoadUtil would be cleaner, but that means changing production code only for tests, and this keeps the fix inside the test base. The catch is that renaming a field breaks this at runtime with NoSuchFieldException, which at least fails loudly. The enclosing method has to allow the reflection exceptions to be thrown, which still needs a look. A test should start a download, end before its callback runs, then request the same file in the next test and check that it really downloads.